The bridge web page behind the "/base/SignInWebViewActivity" route, and the UnlimitedWebViewActivity page that extends it, no longer build against the current base classes. The web view, its listener and JS callbacks, the toolbar binding, the status-bar helpers and the route injection have all changed shape, and this activity still uses the old calls. Because of that, the "jumpToNewWeb" handler cannot open these pages. The activity should work with the current APIs and keep doing what it does today: take the route extras, load the given URL in the web view under the base toolbar, and answer every registered JS handler as it does now.

Right now BridgeWebViewActivity is built on helpers with unclear names. Its view model is `h61`, and the JS callbacks are `u50` with a method `a`. It colours and styles the status bar through `s11.h`, `s11.e` and `s11.c`, lists apps with `ta2.a`, logs with `r11.m`, and injects route fields with `ap.d().f(this)`. It reaches toolbar views through binding fields `h` and `e`. It also relies on web view methods that the current WXWebview no longer exposes in that form: `callHandler`, `setOriginUrl`, `goBack`, `getJumpState`, `getDataBinding`, and the `PageLoadListener` interface with `onPageFinished` and `onPageError`. None of this fits the current base layer, so the page does not build and its route cannot start it.

The fix is to move each call onto the named API that does the same job, without changing what the page does. The view model becomes `BaseViewModel`. Route fields are filled through `ARouter.getInstance().inject(this)`, which should also run the injector for the subclass because it casts to BridgeWebViewActivity; that injector reads "Title", "url" and "data_bean". Status-bar work goes through `WindowStyleKt`. App listing goes through `AppUtils.getInstalledApps`. Toolbar views are reached through the named binding fields `tvToolBarRightTitle` and `toolbar`, which BaseActivity now provides by wrapping the page in the toolbar layout. I could also add small local shims that keep the old names, but that would only hide the mismatch in the next place it shows up. Calling the real APIs directly is clearer.

On the web view side, the activity now implements `WXWebview.PageListener`. The old `onPageFinished` logic moves unchanged into `onPageFinished2`. `onPageError` was empty, so `onProgressChanged2` stays empty too. Calls into JS go through `registerJsFunction`, with or without data and a reply block. `setOriginUrl` becomes `addWhiteHosts`, `goBack` becomes `goBack2`, the jump state is read from `payType`, and the binding is reached through the `dataBinding` property. The two `payType` branches keep their meaning: 1 sends "onBackApp", and 2 shows loading and waits 2000 ms. `DiskCache` exposes `mmkv` as a property, and `ApplicationViewModel` events are sent with `post`, using the same keys and values as before.

Every handler reply changes from `callback.a(...)` to `CallBackFunction.onCallBack(...)`. Since `onCallBack` takes a string, `isInstalledPackage` needs extra care. It used to pass the result of `isPackageInstalled` straight through. Now I convert that result to a string, so JS should probably still get "true" or "false", which matches what the other handlers send. The error paths keep their fallbacks: "[]" for the app list, "" for the reads, and "false" elsewhere. The `onPaySuccess`, `onCallCommonNotify` and `onClosePage` helpers change their parameter type to `CallBackFunction`.

A few mappings I cannot fully confirm from the names alone. `s11.e(this)` probably matches `setSystemBarsLight(this, true)`, and the white-title branch moves to `setStatusBarLight(..., false)`. The back-handler catch now logs through `DataFormatKt.logVerboseDefault` with default arguments. I should check these against the helpers' own code, because the wrong light/dark flag would only show up visually. `n11.a` and the `zw0` binding type are not touched here.

A test should open "/base/UnlimitedWebViewActivity" through the router with a url extra, wait for the started intent, and build the activity from it. It should then assert three things: the started component is UnlimitedWebViewActivity, the web view's last loaded URL equals the given one, and the page's root sits inside the toolbar binding's `mtlRootLayout`. That together covers the injection, the cookie-then-load path and the toolbar wrapping.